Our Compose content classes, such as the options section of the settings screen, implement opaque callback interfaces named like I1.f_2, I1.a_2 and I1.c_2. The entry point is a method called e. Readers cannot tell from these names that the types are plain zero-, one- and three-argument functions. The classes also do not read as the standard Kotlin function types that the Compose helpers they hand callbacks to work with. We want these classes typed against the standard Kotlin function interfaces instead, so the code is readable and consistent across screens, with no change in what the screens show or do.

OptionsSection is a three-argument composable body. It takes a scope, a composer and a changed flag, and it switches on variant. Variant 0 renders the consent text with two link rows, and any other value renders two switches. Today it implements I1.f_2 and overrides e(scope, composerObj, changed). Inside, it casts its remembered callbacks to I1.a_2 for the link rows and I1.c_2 for the switch rows. It passes them to SettingsScreenKt.SettingsLinkRow and SettingsScreenKt.SwitchRow. The shapes match exactly: f_2 is used where a Function3 belongs, a_2 where a Function0 belongs, and c_2 where a Function1 belongs. The unclear names hide that.

I plan to make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters. I also want to retype the cached actions (FlagSetter, BooleanStateSetter) as Function0 and Function1. I'm leaving the remember and cache flow as it is: composer.Q, the check on the remembered value, composer.a0 to store a new action, and composer.p(false). Only the declared types change. I considered keeping I1.* and adding comments to explain the names. That would leave every caller still speaking the opaque vocabulary, so I prefer the real types.

This only works if the whole group moves together. SettingsLinkRow and SwitchRow must accept Function0 and Function1 parameters, or the calls will not compile. FlagSetter and BooleanStateSetter must implement those interfaces, or the casts will fail at runtime. ScreenContent, BroadcastSettingsContent and AboutContent follow the same pattern and get the same treatment. Anything that used to call .e(...) on these objects needs to call invoke instead; I still need to find those call sites. The J1.h_2 casts that appear elsewhere probably stay as they are.

A test should render both variants of OptionsSection. For variant 0 it should check that the "Terms of Service" and "Privacy Policy" rows appear and that clicking each one fires its action. For the other variant it should check that the "Bluetooth LE Audio" and "Auto-Join Nearby" switches toggle their state. It should also confirm that recomposition reuses the remembered actions rather than rebuilding them.